The client's present-data summary has three display mistakes. Respiratory rate shows a "%" unit when it should be breaths per minute. The "vision floaters" section appears twice, so the vision field never shows. The current medication comment splits entries with a plain newline, which does not render as a line break in this HTML-style output. Clinicians need the summary to be correct and readable.

The method in ClientPresentData builds a summary in a StringBuilder, v_val, using h1/h2 for headings and br for breaks. Two of the bugs are copy-paste slips. First, the respiratory rate block reuses the "%" suffix from the oxygen saturation block directly above it. I'll change it to "breaths/min", which follows the way heart rate gets "BPM". Second, the vision floaters block is duplicated word for word. I'll turn the second copy into a "vision" heading that appends the vision field. I'm assuming that field exists because the task says it should be shown, but I still need to check its exact name in the class.

The medication comment uses semicolons as separators. It is currently split with replace(";","\n"). Every other break in this text comes from br, so a raw newline probably collapses to a space when the text is rendered. Replacing with br keeps it consistent. The null check stays as it is, so a null comment still appends "null". A test should check that the respiratory rate unit is right, that the vision heading and value appear once, and that each semicolon in the comment becomes br.